Several activities' network error callbacks still wrap the captured activity reference in explicit `(Activity)` casts before calling `runOnUiThread` and `getApplicationContext`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour, so the error handling reads plainly.

In the onError path of this activity, both branches cast `activity` to `Activity` before calling `runOnUiThread`. The version-too-old branch shows the update dialog. The other branch shows the connection-error toast and re-enables the buttons through `changeEnabled(true)`. The toast also casts again to get the application context. The cast is only redundant if `activity` is already typed as `Activity` or a subclass, and the same cleanup in the other activities suggests it is. That type still needs a quick check, because if it is something broader, dropping the cast will not compile.

I am dropping the casts rather than adding a helper for showing toasts. The aim is to remove noise, not to restructure the callbacks. The same pattern appears in PinCodeLockActivity, SplashActivity, TransferConfirm, LoginActivity and EntryCreditActivity, so those get the same edit. If the `android.app.Activity` import ends up unused afterwards, it goes too. Behaviour must not change: both branches still post to the UI thread and the toast text stays the same. A compile plus a quick check that the error toast and the update dialog still appear is enough.